Activities across the app start sub-screens with bare integer request codes, such as 1105 for the Homehub password change screen. Each code is matched by hand in some onActivityResult. This is easy to get wrong and hard to audit. The request codes should each be named in one shared place, so that call sites and their result handlers refer to the same definition.

In Homehub, the btnKeyChange click starts Homehub_Password_Change through util.callActivityForResultNoAnim with the literal 1105. The comment there says onActivityResult does not act on the returned result, so nothing on the receiving side needs to match it here. Other screens use literals the same way: Notice uses 1039 and 1087, Join uses 1094, Things_Detail uses 1122, and Rules_Triggers_Sun uses 8000. In those screens the number in the call must equal a case label elsewhere, and nothing enforces that. The fix is to give each code a name on the shared Constants class in the common package and import it. Per-activity private constants would not help: they would still scatter the numbers and allow clashes between screens.

In Homehub, I use Constants.ACT_HOMEHUB_PASSWORD_CHANGE and add the import. I need to confirm it is declared as a compile-time int, because other files put these constants in switch case labels. Its value should probably stay 1105 so behaviour does not change. Every other activity that uses literal request codes needs the same treatment. A quick check that each constant keeps its old numeric value, and that no two constants collide, should be enough.